Saving a brand-new Norre Lin clock from its details screen uploads settings that do not reference any stored clock. The gateway then cannot work out their slot and sector. A new clock should be stored first, and its settings should point at it, so the upload succeeds.

Right now the save action shows the loading dialog and calls uploadNorreLin directly on the UI thread. It passes norreLin and a copy of every value in settingsByDevice, enabled or not. For a clock that has never been stored, serverId is 0, so the settings' norreLinId points at nothing. The upload reads each setting's slot and sector from the stored clock, so those settings have nothing to resolve against. I will copy the settings list, then do the work off the UI thread with AppState.runInBackground, because persisting touches storage.

Inside the background task, I persist the clock only when serverId is 0. I then stamp every setting with the clock's serverId and upload. Clocks that are already stored skip the persist, and their settings just get the same id again. Probably persist() must actually fill in serverId; that still needs a look. A test should check two things: saving a new clock stores it before the upload, and every uploaded setting carries that clock's id, including disabled ones.